The Chat tab in the main screen's bottom navigation opens only the bare conversation list. It should open the app's full messages page instead. The tab's position, icon and title should stay the same. This matters because the Chat tab is the main way into one-to-one chats from the bottom bar, and users expect the complete messages screen there.

In MainActivity, fragmentEntries is built as five FragmentTabEntry items, which are then bound to the ViewPager through bottomTabs.setupWithViewPager. Entry 3 uses R.drawable.selector_chat and R.string.chat, and its fragment is a new ChatListFragment. That is why the Chat tab shows only the list. The smallest fix is to construct FragmentMessage for that entry and import it in place of ChatListFragment. The key, icon, title and the other four entries stay as they are, so tab order and labels do not move.

I could reshape ChatListFragment itself, but the chat tests still import and use it directly, so I keep it intact. FragmentMessage probably hosts or reaches the conversation list. I still need to check that it does, so that an existing conversation can be opened from the tab. A test should select tab 3 on MainActivity and confirm that the messages page appears. It should then confirm that a conversation with the second user, who talks to the IM relay, can be opened into SingleChatImActivity from that page.